OfflineActionRepository is still wired to the old ArticleRepository and to the BookmarkAction from the top-level actions package. The new provider graph hands it a FilterRepository instead. It needs to build and receive its store from that graph, so queued offline actions keep working.

Right now OfflineActionRepository takes an ArticleRepository in its constructor and keeps it in the public final field store. It also imports BookmarkAction from the top-level actions package, while every other offline action it handles (AddArticleToCollectionAction, CommentReportAction, CreateCollectionAction, DeleteCollectionAction) comes from app.offline.actions. The new ProviderGraph exposes articleRepositoryProvider as a Provider of app.filters.FilterRepository. So whatever builds the offline repository from that graph would pass a FilterRepository, and the current constructor signature would not accept it. I am retyping the field and the constructor parameter to FilterRepository rather than adding an adapter, because the graph already treats FilterRepository as the article repository, and NewspaperSubscriptions now pulls its FilterRepository from AppComponent2 as well. I am also pointing the BookmarkAction import at app.offline.actions, so all the actions come from one place.

The parameter keeps the name articleRepository, which is a little misleading but harmless. Callers of store still need a look. Every method they use on ArticleRepository has to exist on FilterRepository with compatible signatures, or those call sites have to change too. The same goes for whatever constructs OfflineActionRepository. A test should build the repository with a FilterRepository and confirm that queued actions, bookmarks included, still dispatch through store once connectivity returns.